When an admin opens an occupied cell from the busy-cells list so the item can be taken out, the kiosk never records when that cell action started. Other cell-opening flows probably do set this start time, so any timing or timeout that depends on it is wrong or missing for this path. This admin path should start that clock as well once the cell opens successfully.

Right now, BusyFragment's click handler calls rootPresenter.openCell with a CellOpenCallback. On failure, onCellOpen shows the cell_open_status_error toast. On success it goes straight to the "get-item-close-admin" screen with the take-item-and-close message for cell.block_pos. Nothing sets rootPresenter.cellActionStartTime, so whatever reads it next probably sees a stale value or none at all. My guess is that this is a close-cell timeout or an action-duration log.

I'll restructure the callback so the error path returns early with the toast, then set cellActionStartTime to System.currentTimeMillis() before calling showScreen. I set it only after a successful open, because a failed open must not start the clock. I should still check how the other open flows set this field so they stay consistent. A Robolectric test can tap a busy cell as admin and check two things: after a successful open the start time is set and the admin close screen shows, and after a failed open the toast appears and the start time is left unchanged.